The save callback for the work-info edit screen, like its sibling callbacks, imports Volley types named `o` and `p`. Those names do not match the listener types the Volley library provides, so the code is hard to read and probably will not build. The callbacks should use Volley's standard response and error listener types.

Right now `EditWorkInfoSaveCallback` takes a `Context` and two listeners typed as `com.android.volley.p` and `com.android.volley.o`. It passes all three to the `ResultCallback` super constructor and stores the activity. What those one-letter types mean is unclear, and they are not how Volley names its listeners. I'm replacing them with `Response.Listener<JSONObject>` and `Response.ErrorListener`, which are the types Volley's JSON requests expect. `JSONObject` is already imported. I keep the parameter order the same, because it feeds straight into `super(...)`.

The same swap applies to every `ResultCallback` subclass that uses these imports: the other EditWorkInfo callbacks, the feedback callback, and the doctor-home callbacks. `ResultCallback`'s own constructor has to accept the same two types, and that still needs a look. So do the call sites in `EditWorkInfoActivity`. The parameter names `responseErrorListener` and `responseSuccessListener` do not match their new types, which is misleading and should be fixed. The main check is that the project compiles, plus a test that builds the callback with a `Listener` and an `ErrorListener` and confirms both reach the base class.